Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ListView, Button, Switch and so on. With the current SDK's generic lookup methods these casts add nothing, and tooling flags them as redundant. The clutter makes the initialization code noisier to read and review. The wanted outcome is the same lookups, binding the same ids to the same widget types with unchanged behaviour, written without the redundant casts.

In CategoryFragment's initControl, each widget comes from view.findViewById with a cast in front. That covers title_textview, share_imageview, about_imageview, category_listview, info_imageview and sharing_imageview. Because findViewById is generic in the SDK the project builds against, the compiler infers the return type from the declared local type. So the casts are redundant. I plan to drop them and keep every declaration, id and later call as it is: setText only when getTitle() is non-null, the hidden share and about icons, and the click listeners on the info and sharing icons. The same cleanup belongs in the sibling fragments, in the dialog lookups of yes_button and no_button, and in PlayerActivity's initView, so the codebase stays consistent.

I could instead switch to view binding or some other lookup helper. That is a much larger structural change, though, and the goal here is only to remove noise. One edge case is that without an explicit cast, a mismatch between an id and its declared type still fails at runtime with a ClassCastException, just as before, so the risk does not change. Another is that this only compiles if the project's compile SDK provides the generic signature, which I should confirm in the build config. No new test is needed beyond a successful build. At most, an existing UI smoke test should confirm that each screen still inflates and that its listeners still fire.